Player progress in the mod does not last. Gold, class, XP and the other per-player values reset when a player dies, returns from the End, or logs out and back in. A client that has just joined or respawned also shows stale or default values, and it does not see world-wide state such as whether the dungeon is active until something else triggers a sync. Per-player values should survive death, dimension return and relogging. The client should hold the correct player and world values as soon as the player logs in or respawns. Without this, progression and the dungeon/boss logic are unusable in real play.

Today `PlayerVariablesProvider` implements plain `ICapabilityProvider`. It attaches a `PlayerVariables` instance to every `Player` through `onAttachCapabilities` and hands it out via `getCapability` when `PLAYER_VARIABLES_CAPABILITY` is asked for. That is all it does. Nothing writes the instance to the player's saved data or reads it back. Nothing copies it from the old player entity to the new one that Forge creates on death or on return from the End. Nothing pushes it to the client at login or respawn. The capability class is also never registered, so the capability token probably never resolves to a usable capability.

Each reported symptom follows from one of those gaps. Relog loses values because a non-serializable provider is never asked for NBT. Death loses them because the respawned `ServerPlayer` gets a fresh provider with a blank `PlayerVariables`. The client is stale because syncing only happens when some procedure calls `syncPlayerVariables`, and no such call runs at login or respawn. The dungeon flag is missing on a fresh client for a similar reason: `MapVariables` reaches the client only through `SavedDataSyncMessage`, and no message is sent on login.

I'll make the provider implement `ICapabilitySerializable<Tag>` and delegate `serializeNBT`/`deserializeNBT` to the existing `writeNBT`/`readNBT` on `PlayerVariables`. That reuses the one place that already knows the field layout, instead of storing player data somewhere like the saved-data object. `readNBT` takes a `CompoundTag`, so deserialization casts the incoming `Tag`. Since the tag we read is always one we wrote, that cast should hold. For copying on death and End return I'll listen to `PlayerEvent.Clone` and copy through the same path, `clone.readNBT(original.writeNBT())`, so the two code paths cannot drift apart. The capability gets registered from a `RegisterCapabilitiesEvent` handler on `PlayerVariables.class`, next to the existing common-setup handler.

The subtle part is the clone. By the time `Clone` fires, the original entity's capabilities are already invalidated, so `getCapability` on it would return empty. I'll call `reviveCaps()` on the original, copy, then `invalidateCaps()` again so the old entity doesn't keep live references. The clone fires for both death and the End return, and both should keep all values, so I won't branch on `isWasDeath`. Login and respawn each get a handler that calls `syncPlayerVariables` on the new entity. Login also sends a `SavedDataSyncMessage` built from `MapVariables.get` on the player's level, but only when the entity is a `ServerPlayer`, because that is what the packet distributor targets.

Other code probably needs checking. The message registration in `init(FMLCommonSetupEvent)` stays as it is, and the new handlers depend on it. Procedures that mutate player variables and sync afterwards should keep working unchanged. The test harness also has to be able to kill, respawn, log out and re-add a player, so that these Forge events actually fire in tests.

A test should set several player fields and a map flag on the server, then confirm the client starts with the map flag false. It should then kill the player via another player, respawn, and assert the server copy kept gold and the client sees the class. Next it should log out, log back in, and assert the server kept XP, the client sees gold and class, and the client's map variables show the dungeon active. One scenario like that pins down serialization, cloning, both sync points and the login-time map sync together.